The alert details click handling in AlertDetailsClickListener2 calls listener methods for charge alerts, infotainment alerts (types 109 and 110) and low-fuel alerts that the alert details view contract does not declare, so these clicks are not wired to the view. Each row should trigger the matching view action: open charging history, launch the chosen infotainment app, or fetch nearby locations for low fuel.

Right now a click on a CHARGEINTERRUPTED, CHARGEFULL or CHARGESTOPPED alert calls onChargeAlertClicked. Type 109 and 110 alerts call openInfotainmentApp with the context and the package name of the first or second infotainment app. The low-fuel branch logs a "Low_Fuel" event and then calls onLowFuelClicked. The AlertDetailsView interface is gaining the adapter-facing methods openChargingHistory, launchApp(context, appPackageName) and fetchNearByLocations, so I point the listener at those. That keeps one contract for the view instead of keeping parallel names that nothing implements.

The calls keep their arguments and order. The app list is still read with ?.get(0) and ?.get(1), so a null list still passes a null package name, and launchApp takes a nullable String. A list that exists but is too short would still throw on get, and I am leaving that as it is. launchApp returns a Boolean, which the click handler ignores. The implementing activity or fragment and any other adapter that calls the old names probably need updating too. A test should check that each alert type reaches the right view method and that "Low_Fuel" is still logged before fetchNearByLocations.